The generated binding classes reach DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds. It also doesn't match the name the rest of the data-binding code and its documentation use for the mapper, which is `sMapper`. Every binding class, including ItemBannerLayoutBinding, should refer to the mapper by its meaningful name. The header comment should say the same, so readers don't have to guess what `DataBindingUtil.a` is.

In ItemBannerLayoutBinding, the short inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads each read DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The point of the read is to make sure DataBindingUtil is initialized before each method delegates to the overload that takes a null component. The class header comment also mentions DataBindingUtil.a. The problem is the opaque field name. Nothing about the behaviour needs to change.

I'm renaming the field to sMapper on the DataBindingUtil side and updating every reader to match. I'm not removing the dummy reads: the comments say they exist to trigger initialization, and dropping them could change when the mapper is set up. I'm also not adding an accessor method, because a plain static field read keeps the same side effect. Every other binding class that reads the field has to change in the same pass, because any reader left on `a` would stop compiling once the field is renamed. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably more files I still need to check. A search for `DataBindingUtil.a` should come back empty afterwards. A test should check that each short inflate and bind path still returns a binding built from R.layout.item_banner_layout with ivBanner set. That shows the rename kept the initialization and delegation working.